The batch-upload test builds its per-order batch collector through a class called `PurchaseManager$1`, a name that is unclear and could silently point at a different class after an unrelated edit. The collector should be a properly named, public part of `PurchaseManager`. Then the test, and billing code that re-uploads owned purchases, can rely on it.

Today the test imports `PurchaseManager$1` and constructs it with a manager and a `BatchCallback`. The field comment on `successOrders` and `failedOrders` names that same class as their user. A numbered name like that depends on declaration order inside `PurchaseManager`, so production code cannot sensibly depend on it. I want the inventory-refresh path in `BillingClient` to reuse the same batching. So I am giving it an explicit public static nested class, `BatchOrderCallback`, that implements `OrderCallback`.

Each result goes into the matching list. Once successes plus failures reach the size of `pendingOrders`, the class calls `onSuccess` with `failedOrders` if anything succeeded, and `onFailure` otherwise. An empty pending list fires on the first result.

The test only needs the import dropped and the constructor renamed. It should still pin down that a mixed batch reports exactly the failed items, and that an all-failed batch goes to `onFailure`. I will also update the field comment.